A few names in the chat and prayer-time code mislead readers. In the sent voice-message view, the local holding the whole seconds played so far is named as if it were an increment. The monthly prayer-calendar adapter's class name is also misspelled. Both should be renamed so they say what they mean, with no change in behaviour.

While audio plays, the progress update computes the whole seconds played as `getDuration() / 1000 - (getDuration() - getCurrentPosition()) / 1000`. It stores this in `increaseTime`, converts it to milliseconds for `convertTimeMs`, and shows it in `progress_time`. The name suggests a step added on each tick, but the comment already says it is elapsed time. I'll rename the local to describe that. I'm deliberately leaving the formula alone. It isn't the same as `getCurrentPosition() / 1000`, because the two integer divisions round differently: the comment's example gives 31, not 30. Simplifying it would shift the displayed time, and this change is meant to be a pure rename.

The monthly calendar adapter's class name, "Sadat…", is a misspelling. It has to be renamed along with its file, its inner `MyViewHolder` generic reference and its constructor. Every place that creates or references the adapter probably needs updating too, and I still need to search the project for those. No test should see any behaviour change: the shown progress time and percentage must stay identical for a given duration and position, and the project must still build.